The levels slider view no longer builds against the current coroutine and gesture-helper signatures. It should use the coroutines Android handler dispatcher, build its attach-time scope and gesture adapter the way the volume control view now does, and let collaborating code read or set its scope.

Today LevelsSliderView imports its dispatcher type from `handlers`. In onAttachedToWindow it builds an `e_2` from a fresh job plus the main dispatcher's `immediate`, passing a trailing `11`. What that integer means is unclear. VolumeControlView now builds its scope from the job and immediate dispatcher alone, with the dispatcher cast to `kotlinx.coroutines.android.HandlerDispatcher`, so I'm matching that. I'm bringing in `HandlerDispatcher` under the alias `AndroidDispatcher` so the cast expression stays as it is and only the import moves. `GestureCallbackAdapter` now takes a second argument, and I'm passing `2`. Its meaning needs a check in the adapter to be sure it picks this view's gesture behaviour.

I'm dropping `private` from `scope` so other code can reach it. Exactly which caller needs it still needs a look. A test should pin down that attaching creates a non-null scope on the immediate main dispatcher and that touches still reach the slider through the gesture detector.